Once the chatbots manager is constructed it stays stopped, so the anonymization, token and timestamp entry points return early and getAnonymizationMode always reports 0. Also, when the control layer is already initialized, the manager keeps listening for control state changes, so COMLib subscriptions may be set up twice. The manager should be active after construction and subscribe to COMLib exactly once.

At the end of the constructor, isStopped is set to true. The comment says that while it is true the anonymization, token and timestamp entry points bail out and getAnonymizationMode reports 0. Nothing in the constructor clears it, so the manager starts out disabled. Construction is the point where it should become active, so I set it to false there and reword the comment. In the COMLib-ready branch, both the constructor and the method near line 1312 call addStateListener(this) and then onComlibInitialized(). According to the comment, onStateChanged does the subscriptions when COMLib is not ready yet, so the listener is probably registered earlier. Adding it again when COMLib is already initialized is backwards. Once onComlibInitialized has run we no longer need state changes, so I call removeStateListener(this) in both places. This keeps a later state change from subscribing a second time.

I still need to check that removeStateListener is harmless when the manager is not registered, and whether anything else expects isStopped to start out true. A test should construct the manager with COMLib already initialized and check that getAnonymizationMode returns the configured value rather than 0, that onComlibInitialized runs once, and that it does not run again when a later state change arrives.